On the PiP clip's filter screen (and the picture filter screen), the Reset and Apply buttons do nothing when tapped. Reset should take the clip back to no filter. Apply should keep the current pick and close the screen. Right now users can't undo a filter or confirm one with these buttons.

Right now PipFilterFragment wires list item clicks to mPresenter.applyFilter with the tapped adapter item. It gives btn_compare a CompareTouchListener and adds an HSL button. Nothing listens on btn_reset or btn_apply, so tapping them has no effect. The fix belongs in the view setup. Reset can reuse the existing presenter path by calling applyFilter with filterAdapter.getItem(0), because the list's first entry is the no-filter item. That is simpler than a separate clear method and keeps presenter state consistent. Apply only needs to close the screen with FragmentHelper.removeFragment, since the pick is already applied when the item is tapped. The picture filter fragment needs the same wiring through mFilterAdapter.

In PipPanelsTest I want to pin three things down. After Reset, filterProperty.getId() should be 0. Tapping child 2 and then Apply should leave the id equal to filterAdapter.getItem(2).id. The fragment should no longer be added after the looper idles, because removal is probably posted.